On the take-a-break screen, pressing OK saves the picked start time to the break alarm preference straight away, even when the press is then rejected and nothing else happens. A stale or unwanted time is left stored. The check for whether the picked time clashes with a drink alarm is also wrong. It pairs the two lists by position and lets only the last pair decide, so a real clash at another position is missed. The time should be saved only once the OK press goes through, and any overlap should count as a clash.

At present the OK branch of onClick calls setSelectedBreakAlarmTime(timedata) before anything else. Any early return that follows still leaves the new value in AppPrefs. Among these is the return that follows the checks in the later block. I move that write to just after that return, so it runs only when the checks have passed and the loop that saves the slot models and sets the alarm is about to run. I should still check whether anything between the old position and the new one reads the selected break alarm time from prefs, since it would now see the old value.

getTimeMatch loops j over timedata.size(), compares alarmTime.get(j) with timedata.get(j), and overwrites b each time. So only the last index matters. If alarmTime is shorter than timedata, that lookup can probably throw. I use alarmTime.contains(timedata.get(j)) and set b to 1 without resetting it. The result becomes "any start time matches any drink time," and the bounds issue goes away. Per the doc comment, an empty drink list or an empty timedata still gives 0. I update that comment to match. Tests should cover these cases: a match at a non-first position in either list, no match, and both lists empty. A rejected OK press should leave the stored break time as it was, and an accepted one should store the new time.